The smartphone's open key defaults to raw code 19. Minecraft reads key codes as GLFW codes, so this binding does not land on the key it was meant to. Players should find the phone on P by default, still rebindable on the Controls screen, so it opens the way the Controls screen says it does.

PhoneKeys registers OPEN with the literal 19. That number looks like a USB HID usage id, and in that scheme 19 is P. The game's KeyMapping and KeyEvent expect GLFW key codes, where P is 80. So the default lands on some other key, and probably one players can't press. Other places in the mod compare raw HID numbers in the same way: CalculatorApp's Enter, backspace and clear, CameraMode's arrow polling and CctvScreen's camera, replay and clip keys. They need the same fix to GLFW constants.

I'll use GLFW.GLFW_KEY_P instead of another literal, so the intent can be read and can't drift again. The Javadoc should name P. In the client test, openPhone should press KEY_P as the keyboard does instead of calling OPEN.setDown directly. That way the test pins down that a real P press opens the phone on Home. The test's key constants also move to GLFW codes.